Several screens, including the commodity specifications dialog, still refer to the screen utility and the pull-to-refresh types by opaque names: `b1_2`, `f_2` and `h_2`, with package paths like `app.refresh` and `refresh`. This makes the code hard to read. The names also no longer line up with the utilcode and SmartRefreshLayout libraries that the project depends on. These screens should reference those libraries by their real public names so they compile against the library APIs. Screen-height sizing and refresh and load-more behaviour should stay as they are today.

In this dialog, `initConfig` sets the sheet height to `b1_2.g()` minus `SizeConverter.toPxWidthI(90)`. The refresh layout gets an anonymous `h_2` whose `j` callback clears `lastId` and reloads from the first page, and whose `b0` callback loads more from `lastId`. Both callbacks take an `f_2` parameter. Those names are unclear and resolve through odd package paths. Judging by how they are used, `b1_2` is probably utilcode's `ScreenUtils`, `h_2` is `OnRefreshLoadMoreListener`, and `f_2` is `RefreshLayout`.

I am changing only the imports and type references to `com.blankj.utilcode.util.ScreenUtils`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I am keeping the override names `j` and `b0`, and the calls `f`, `J` and `K`, exactly as written. Renaming those would be a separate change, and I still need to check that they match what the library classes actually declare. The one real risk is `b1_2.g()`. I am mapping it to `ScreenUtils.getScreenHeight()`, not `getAppScreenHeight()`. Elsewhere `b1_2.d()` becomes `getAppScreenWidth()`, so I should confirm that `g()` really meant the full screen height. If it did not, the sheet ends up taller than before on devices with navigation bars.

The same import swap is needed in `CardBookListFragment`, `TreasureJoinActivity`, `PackBuyMyOfforActivity`, `PreSellDetailListActivity`, `BatchBuyHomeActivity`, `EnsurePreSellHomeFragment`, and probably more. In a few of those, other imports are renamed too, such as `push.NotificationHelper`. A check should pin down the dialog height on a device with a navigation bar, that pull-to-refresh resets `lastId`, and that load-more passes the stored `lastId`.